The KTV mic-wait panel still opens its slide-up sheet through an older vertical-slide helper, while the other live-room panels (radio wait panel, guardian dialog, order-song, preside wait) are moving to one shared helper. The KTV panel should open the same way as the others so the live modules build against a single slide-panel API.

Right now showWaitPanel-style code in KtvWaitPanelComponent builds KtvRoomMicWaitFragment, then wraps it with VerticalSlideUtil.VerticalSlideBuilder.create from host.util. It calls setWidth(panelWidth), setBackgroundResource with the white slide background, and setSlideEnabled(false) before showing under FRAGMENT_TAG. The sibling components are all switching to VerticalSlideUtil in host.util.view2, using wrapFragment(...), setHeight and setBgResource. Leaving this one on the old entry point keeps a second builder alive for no reason and probably stops compiling once the old one goes. So I switch the import and the chain to the shared one instead of adding an adapter around the old builder.

The shared builder has no width setter, so panelWidth goes into setHeight, as the radio wait panel already does with dialogWidth. The name panelWidth is unclear. I still need to check how it is computed and confirm it is the sheet's vertical size. I also need to confirm that setSlideEnabled and show(fragmentManager, tag) exist on the new builder with the same meaning. The weak reference is still assigned after show, unchanged. A test or manual check should confirm the panel opens with the white background, cannot be slid, and has the expected height.